The date-conversion helpers in CalendarUtil use a local named `date1` for the parsed result, which sits right next to the `date` string parameter. The two names are easy to mix up when reading or editing these methods, and `date1` says nothing about what the value is. Rename it to something that clearly marks it as the parsed Date, across the three conversion helpers, without changing any behaviour.

Each of the three helpers builds one SimpleDateFormat for the input pattern and one for the output pattern, parses the `date` string, and returns the reformatted value when the parse result is non-null. Any exception is logged through HsLog.e. The one in the middle converts "yyyyMMdd" to "yyyy-MM-dd", the last one goes the other way, and the first takes both patterns as parameters. The parsed value lives in `date1`, and that numeric suffix invites a typo where `date` is passed to `format` or `date1` to `parse`. The compiler would catch some of those mistakes only because the types differ. The name also hides intent.

I'm renaming the local to `parsedDate` in all three helpers so they stay consistent. I'm not pulling the shared parse-and-reformat body into a common helper, even though the code suggests it. That would be a structural change, and this task is only about readability. The null check, the catch block and the return paths stay as they are. Since the variable is local, nothing outside these methods depends on the name. Existing tests of these conversions should still pass untouched. It's worth pinning down a valid round trip and confirming that malformed input keeps the current fallback behaviour.